The chart fragment and its helper listeners treat the shared `binding` and `viewModel` fields as if their types were unknown. Every read is wrapped in a manual cast to `ChartsBinding` or `BmiResultModel`, even though the fragment already declares those exact types as the generic arguments of `BaseLoadingFragment`. The casts clutter the code and hide real type mistakes, such as a blood pressure fragment being cast to an unrelated view model. The fields should carry the fragment's declared types, so call sites read them directly and the compiler catches mismatches. Runtime behaviour should stay the same.

Right now `ChartFragment4` extends `BaseLoadingFragment<ChartsBinding, BmiResultModel>`, yet apart from one `HomeViewModel` cast, every time it touches `this.binding` or `this.viewModel` it casts the value back to `ChartsBinding` or `BmiResultModel`. That happens in the chart setup, the pie chart block, the grid list setup, the `bmiRecords` observer lambda, `onDialogDismissed`, the session summary block and the reminder insert callback. The helper classes that reach into the fragment do the same through `fragment.binding`, `fragment.viewModel` or `host.viewModel`. These include `ChartDataUpdater`, `ChartSelectionListener`, `ClickHandler`, `DataScreenHandler` and `LayoutLoadHandler`.

The root cause is that the fields are not typed by the class's own type parameters, so each access comes back as a supertype and needs a downcast. The casts are therefore useless noise, and in places they are actively misleading. `LiveSingle` reads the view model from a `BloodPressureFragment` and casts it to `MoodStatsViewModel`. `ConsentCallback` casts to `BSResultModel` and stores the result in a `HomeViewModel` variable. Nothing checks whether those casts make sense. Similarly, `ItemSelectableText2Binding` casts `viewModel.modeItems` to `MutableLiveData` just to call `setValue`, which suggests that field is also declared more loosely than it is used.

So the real fix is to make the fields typed, not to add helper getters that cast on every call. A getter would centralise the cast but keep the same hole. Once `binding` and `viewModel` carry the fragment's type parameters, each call site can simply read the field, and a wrong assumption fails to compile instead of throwing later. For that reason I take out the casts at every access in this fragment except the `HomeViewModel` one, and at the matching sites in the listener and callback classes. That covers the heart note, blood pressure and blood sugar screens, not only the BMI one. Any declaration of `modeItems` that is looser than its use needs the same tightening, and I will go through the remaining subclasses for leftover casts.

One line I deliberately leave alone is `HomeViewModel homeViewModel = (HomeViewModel) this.viewModel;` before the `SimpleBindingAdapter` is built. It is not part of this clean-up. I still need to check whether `BmiResultModel` is assignable to `HomeViewModel`. If it is, the cast is redundant. If not, it is a separate issue to raise on its own, not silently drop.

Behaviour should not change. All the null checks stay exactly where they are: `binding != null`, `viewModel != null` and the nested checks on `barChart`, `pieChart`, `summaryView` and `currentRecord`. Under erasure the compiler still inserts the runtime type check where a generic field is read as its concrete type, so a mismatched value fails at about the same point as before. The anonymous `Function1` and the reminder callback read `ChartFragment4.this.viewModel`, and that now resolves to `BmiResultModel` through the outer class's type arguments, so the lambdas need no extra handling. The subtle cases are `LiveSingle` and `ConsentCallback`. If their hosts' declared view model types are not compatible with `HomeViewModel`, the build will say so, and that mismatch is exactly what I want to surface rather than paper over.

The main check is that the whole project compiles with the casts gone. Beyond that, a test should confirm that the chart screens still do the same work. Selecting a bar should still trigger `launchChartLoad`. The dialog-dismiss path should still read `selectedIndex`. The `bmiRecords` observer should still launch the load coroutine on the view model's scope. If there is a fragment test harness, I would assert that a freshly created `ChartFragment4` exposes its view model as a `BmiResultModel` and its binding as a `ChartsBinding` without any cast at the call site.